The popular-content section module still imports ApplicationConfiguration and FrontContentViewModel from their old ui.view and entities packages. Those classes now live in the features-based package layout. The module needs to point at the new locations so it compiles alongside the rest of the reorganised front code.

This file extends SectionModule and pulls ApplicationConfiguration from com.alravik.android.news.entities.appconfig and FrontContentViewModel from com.alravik.android.news.ui.view. Those classes are moving to features.configuration and features.base.front. The sibling front modules are switching to those packages, and they also take IconStatusUpdateRegistrationListener from features.base.utils instead of ui.view.frontmodule. Left alone, this file's old imports would break the build once the classes move.

I only need to repoint the imports; the module's logic stays the same. This file has no import of IconStatusUpdateRegistrationListener today, yet it probably uses the type through SectionModule's signatures, since it sits in the ui.view.frontmodule package. So I add an explicit import from features.base.utils, as the other modules do. SectionView, PreferencesManager, TypefaceSpan and UrlProducer keep their current packages. No behaviour test is needed. A clean compile of this module and the other front modules is what confirms the imports resolve.